The enterprise contacts screen can hang while loading. If any department's staff request returns an unsuccessful HTTP response, the contact list never gets built. Unsuccessful responses should count as finished requests, like network failures, so the screen still loads and only that department is left without staff.

Right now in onResponse, add() and the finishedRequests == totalDepartments check both sit inside the response.isSuccessful() && body != null branch. The existing comment already says an unsuccessful response is not counted, so finishedRequests never reaches totalDepartments and initData is never called from this path. The comment on the other path suggests failures are counted there, so a single 4xx/5xx or empty body stalls the whole load. The next department is still popped and fetched, so the rest of the chain keeps running; only the completion signal is lost.

The fix is to move add() and the completion check out of the success branch, so every response counts exactly once. Parsing and the put into getDepartmentStaffMap stay guarded, which means a failed department simply has no entry in the cache. initData, or whatever reads that map, probably has to handle a missing key, and that still needs a look. I also update the comment. A test should return a non-successful response for one department and check that initData still runs once all departments have answered.